The test for rejecting the privacy policy at start-up only presses "reject" and then checks that the app finishes. It never checks the closing message the user sees next, and it never checks that this message waits for OK before the app closes. If that message were dropped or changed, or closed by itself, the test would still pass. The test should pin down that follow-up dialog too.

Right now the start-up test posts a single delayed Runnable on the main looper that clicks BUTTON_NEGATIVE on ShadowAlertDialog.getLatestAlertDialog(). Whatever dialog comes after that is never looked at. So the "App cannot work without acceptance. Closing!" message is unchecked, and so is whether it is still up when the user reaches it. SettingsTest carries the same hand-rolled Handler pattern. I want one shared helper in AppTestBase, pressOnDialogs. It keeps polling on the main looper and presses one button on each new dialog in order. It records each message in a list called shown, adding " (closed)" if the dialog was no longer showing when its turn came. It gives up after ten seconds.

In this test I call pressOnDialogs(5, NEGATIVE, POSITIVE) in place of the old postDelayed. I assert that shown.get(1) is exactly the closing text. Because of the " (closed)" suffix, that equality also fails if the dialog went away on its own before OK. The existing isFinishing and language-not-initialized checks stay as they are. With the helper in place, the Handler and ShadowAlertDialog imports are no longer needed here.